When Android kills the app in the background and the user comes back to the blood sugar screen, the glucose monitor fragment cannot be restored, because it needs a blood device passed through its constructor. The restored screen should show the monitor again for the same device.

Today MainBsFragment takes its BloodDeviceBean as a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, and this class has none. So after process death, restoring the activity cannot rebuild the fragment, and it has no device to show. The usual fix is to give the fragment a no-argument primary constructor and keep the device in its arguments bundle, because the framework saves and restores that bundle. I keep a secondary constructor that takes the device, so existing call sites don't change, and I turn bloodDevice into a getter that reads it back with requireArguments. For the bean to go into a bundle it has to be Serializable. InitBsFragment gets the same treatment, though its callback can't be saved. A restored one starts with an empty callback until the screen swaps in a new one.

A fragment built without the secondary constructor would crash on first access to bloodDevice, and that is acceptable since every real path sets the argument. The test should set up the activity, save its state, destroy it, rebuild it from that state, and check that a resumed MainBsFragment carries the same startMonitorTime.